The route map drops the end of a route: when the encoded polyline's final characters are few, the decoder stops early and the last point or points are missing. Also, the one-shot "refresh" timer's thread lingers after its zoom task runs. Routes should decode fully and the timer should stop.

The polyline decoder in RouteMapFragment loops while index < len - 2. It stops as soon as fewer than three characters remain, even though a final point can be encoded in fewer characters. Small coordinate deltas often encode that short, so the trailing point is silently lost. The fix is to loop while index < len, so every character is consumed and an empty string still gives an empty path. The inner reads probably use an index that advances as each character is read. A truncated or malformed string could then run past the end, and that behaviour still needs a look. A test should decode a known polyline whose last point is short and check the full point list, and also check that an empty string decodes to nothing.

Separately, the Timer("refresh", false) object is scheduled once, but nothing cancels it. Its non-daemon thread stays alive after the task runs. Calling timer.cancel() at the start of run() lets the current task finish and then releases the thread. I prefer this to switching to a daemon timer because it ends the thread deterministically after the single run.